In AppManagerActivity, two private methods have names that do not match what they do. `showWirelessDialog` shows no dialog: it refreshes the installed-apps list in the background. `resetContentPadding` touches no padding: it fetches storage paths and scans Android data. Anyone reading the refresh and scan flows is misled. Each method should carry a name that says what it does, with no change in behaviour.

In this activity, `showWirelessDialog` is called at startup (after the swipe indicator is turned on for the first page) and from `installedRefreshListener.onRefresh`. Its own comment says it refreshes the installed-apps list in the background and sends a broadcast. `resetContentPadding` runs on the background scan path after `scanStorage` and the message 3 send. It calls `NetworkUtils.getStoragePaths` and goes on from there. Neither name fits the body, which is the whole problem. The same misleading names turn up in WebActivity, other misleading names turn up in a few fragments, and they are being cleaned up alongside. So I rename rather than restructure: `reloadInstalledApps` and `scanAndroidData`.

Both methods are private, so the callers are limited to this class. That covers the two call sites for the refresh method and the single call inside the scanning runnable. I'll still search the class for any other reference I might miss, including reflection or string lookups, though that seems unlikely for private methods. Order matters and must stay exactly as it is: `scanAndroidData` runs between `sendEmptyMessage(3)` and `sendEmptyMessage(9)`. The startup refresh still sits inside the same branch. There is nothing behavioural to test. A build plus a manual pull-to-refresh and app launch should confirm the installed list still reloads and the storage scan still finishes.